The date and time picker callbacks in PickingReturnedAbnormallyFragment use parameter names with stray numeric suffixes, such as year1, monthOfYear1, dayOfMonth1, hourOfDay1, minute1 and even view11. This makes the chained picker flow hard to read and review, because it is unclear whether the suffixes mean anything. The callbacks should use the plain names that match the Android picker listener signatures. What each picker does, the strings it formats and the order of the prompts must all stay exactly the same.

Today onEndDateSet takes a DatePicker result and formats it into startDate[0] as "%04d-%02d-%02d", adding one to the month. It then opens a time picker whose lambda passes its arguments into onEndTimeSet. onEndTimeSet writes "%02d:%02d:00" into startTime[0], shows the select-end-date toast, and opens a date picker that forwards to onStartDateSet. Each method returns early if its target slot already holds a value. None of that logic needs to change. The only problem is naming: the suffixed parameters, and names like view11 in the lambdas, look like disambiguation leftovers and hide what the values are.

I am renaming the year, month, day, hour and minute parameters of both methods and their lambdas to year, monthOfYear, dayOfMonth, hourOfDay and minute. The catch is Java's rule that a lambda parameter cannot reuse the name of a local or parameter already in scope. In onEndDateSet the new lambda uses hourOfDay and minute, which do not clash with year, monthOfYear or dayOfMonth. In onEndTimeSet the lambda takes year, monthOfYear and dayOfMonth, which do not clash with hourOfDay or minute. Both lambdas also want a parameter called view, so I keep the method parameter as view1 in both methods. Renaming it to view would stop them compiling. The call sites of these methods pass arguments by position, so nothing else should need to change, though onStartDateSet and the callers are probably worth a quick look for the same pattern.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The formatted date still uses a one-based month with zero padding, the time still ends in ":00", and a second callback is still ignored once the slot is filled.